The region selection list's row delegate still refers to the diff callback and binding inflation helper by short, unclear names (d_2, q_2.d_2, and single-letter overrides a and b) instead of the recyclerview and databinding library API. That makes the code hard to read and ties it to names that don't match the library the rest of the UI builds against. The delegate should use the standard library types and method names, with the same diffing and inflation behaviour as today, so the list code is readable and compiles consistently with its siblings.

RegionLineDelegate hands out a diff callback typed as q_2.d_2<RegionLine>. It inflates row_selection_region through d_2.c and casts the result to ImageItemBindingBase. Its nested RegionLineDiffCallback overrides a and b. From the doc comments, a compares every field including id and isSelected, so it answers "are the contents the same". b compares only name, startIndex and queryLength, so it answers "is this the same item". I rename those to areContentsTheSame and areItemsTheSame, keeping the bodies as they are. The mapping has to be exact: if I swap them, a change in selection would read as a remove plus an insert rather than an in-place update.

The inflate call becomes DataBindingUtil.inflate with the same layout, parent and attachToParent false. The cast and the shared onSelectRegion callback passed to RegionLineViewHolder stay as they are. I won't restructure anything else. The point is naming, not behaviour.

This can't land alone. getDiffCallback overrides the ItemRenderer interface, so the interface's return type has to become DiffUtil.ItemCallback at the same time. RegionDiffCallback dispatches to each renderer's callback by these method names, and RegionHeaderDelegate and CalculatorExpensesAdapter use the same old helpers, so they should be moved together. A test should build a RegionLine pair that differs only in isSelected. It should assert that areItemsTheSame is true and areContentsTheSame is false, and that a change in name or startIndex makes areItemsTheSame false. Routing through RegionDiffCallback should give the same answers.